On the change-display-language screen, tapping a row in the language list has no defined behaviour for the tap itself. Tapping the language already in use should do nothing. Tapping any other language should first ask the user to confirm, and the prompt should appear in the language they picked, so they can read it even if they do not understand the current UI language. Confirming saves the choice and closes the screen. Cancelling leaves everything as it is.

LocateListCallback is a Function1 that ends by throwing an uninitialized-property error when "locateAdapter" is not set. The item click that invoke wires (type 26) needs a handler that takes the list, the EPChangeLocateActivity and the tapped position. I am adding a static onLocateClick for it. It gets the LocateLanguageItem at that position. If item.lanCode equals Env.getEnv().locateLanguage, it returns early, because reapplying the current language would only restart the screen for nothing.

The prompt has to be in the picked language. Temporarily changing the activity's own locale would leak into the live UI. So I copy the activity's Configuration, set the locale from LanguageUtils.toLocale(item.lanCode), and read strings through createConfigurationContext. The activity's configuration stays untouched.

The title, message and both button labels all come from those resources. Both strings take the language name from LanguageUtils.getLocalizedLanguageName. The dialog is a MaterialDialog. Its positive button reuses ActionCallback with type 23, which saves the item and is expected to close the screen with 4005. I will check that ActionCallback's type 23 really does both. The negative button has no callback.

The string resources change_locate_prompt_title, change_locate_prompt_message, confirm and cancel must exist in every supported locale. Otherwise the prompt falls back to the default language and loses its purpose.

Tests should pin down three things. A tap on the current language shows no dialog. A tap on another language shows a dialog whose text resolves in that language. Confirming persists the new lanCode and finishes with 4005, while cancelling changes nothing.